The document debugger's tree selection handling no longer works with the tree it listens to. That tree now reports selection changes as a change notification carrying the newest selected path. Picking a row should still update the inspector and evaluator, and clearing the selection should still clear them.

Today SelectionListener implements EventListener. It casts whatever reaches eventOccurred to SelectionEvent and reads the path through getValue, casting that to ObjectPath before handing it to owner.select. The tree's selection state now fires through a ChangeSupport, with a TreeSelectionChange whose path() is the last selected path or null. The old cast would fail at runtime, and the old listener type probably no longer fits the tree's registration.

I'll switch the interface to ChangeListener and keep eventOccurred delegating to onSelect, now typed on TreeSelectionChange and reading path(). I keep passing null through to owner.select, which the doc comment relies on to clear the inspector and evaluator. The widget debugger's handler, by contrast, skips null. Where the listener gets registered on the table likely also needs a look. A test should check that a selection calls select with the path, and that an empty selection calls it with null.